The sound code works out the playback volume level, `volume / (float)MAX_VOLUME`, separately in three places: starting a player, playing a sound effect, and changing the volume. The copies could drift apart. I want one shared computation used everywhere, with audible behaviour staying exactly the same.

Right now `volume / (float)MAX_VOLUME` is spelled out six times. It appears twice each in the player start path, in `playSFXSound` for `sfxPool.play`, and in `setVolume` for `bgmPlayer.setVolume`. If I ever want to change the mapping, say to a nonlinear curve, clamping, or a mute factor, I'd have to touch every copy. Missing one would leave BGM and SFX at different loudness.

I'll add a small private static helper, `level()`, that returns that quotient. All three sites will call it. A local variable in each method would only remove the duplication within a method, not across methods, so a single helper is the better fit. The float cast must stay inside the helper, because integer division would truncate everything below `MAX_VOLUME` to zero. In `setVolume`, the field is assigned before `level()` is read, so the new value is what gets applied. No other call sites need changes. A test should check that at zero, mid, and max volume, the players and pool get the same left and right values as before, including 0f at zero and 1f at `MAX_VOLUME`.